On the share-friend screen, choosing "保存图片" from the poster dialog asks for storage permission but does not wait for the answer. The poster image is loaded and written to the gallery straight away, even when the user refuses the permission. The save should happen only after the permission is granted, and a denial should save nothing. This matters because a user who says no should not still find a file in their Pictures folder. Tests should cover both the granted path and the denied path.

In ShareFriendActivity, case 3 of the poster dialog calls rxPermissions.request(CAMERApermissionsGroup2) and subscribes with a lambda that only evaluates the boolean and discards it. The Glide load, whose onResourceReady calls FileUtils.saveImageToGallery, is a separate statement after that. So the download and save start at once, whatever the permission result is. The existing comment even says the result is neither awaited nor checked.

The fix is to move the Glide load inside the subscribe callback and return early when the result is false. I could check ContextCompat.checkSelfPermission before loading instead. But that would still skip the request flow when nothing is granted yet, and it would not react to the user's answer. Gating on the emitted boolean ties the save to the actual result and keeps the request where it already is. I also rewrite the comment so it describes the new behaviour.

On the test side, savesAPosterToTheGalleryAndNeedsWeChatToShareIt expects a file in the Pictures directory. With the save now gated, it has to grant WRITE_EXTERNAL_STORAGE on the shadow application first, probably so the request resolves as granted at once. The new test opens the screen, picks "保存图片", and reads the last permission request from ShadowActivity. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult. Because a wrongly started save would run asynchronously, the test waits about a second. It then asserts that the Pictures directory is missing or empty. Only the denied path needs that settle time, since a granted save is already observable in the other test.